When a seat invitation is rejected or accepted, listeners get the operator instead of the user on the seat. The callbacks should report the invited seat user, the same way the other seat invitation events already do, so apps can tell whose seat the reply applies to.

Right now the event dispatch in SeatControllerImpl passes `operator` to `seatInvitationRejectedAction` and `seatInvitationAcceptedAction`. A comment there says this is deliberate so listeners see who answered. Every other branch nearby passes `user`, including the received and cancelled invitation events, and those also pass the operator as a separate argument. The two reply callbacks take only a single member, so the operator quietly replaces the seat user. When someone other than the invitee acts on the reply, for example with an auto-agree accept or a host-side action, the listener ends up with the wrong person for that seat.

The fix is to pass `user` in both branches and drop the comment. I am not adding an operator parameter to the reply callbacks, because that would change the listener interface. `index` and `isAutoAgree` stay as they are. A test should send reject and accept events where the seat user and operator are different members, and check that each listener gets the seat user.